The stored mail list records only part of what the server sends about each message. It keeps no full sender line ("Name <address>") and no thread identifier. Both should be kept on each stored message so that senders can be shown in full and mails can be grouped into threads.

Today MailMessage persists, among other fields, an unread flag through ORMLite @DatabaseField columns, but nothing holds the raw sender or the conversation the mail belongs to. I add two nullable String columns, "from_full" and "thread_id", with plain getters and setters. I use setters rather than widening a constructor because the class already exposes setUnread and has a package-private no-arg constructor for ORMLite. I reuse the column name "from_full", which MailMessageContent also uses, so the sender means the same in both tables. I document the expected "Name <address>" form on the getter.

Existing rows will have nulls, so callers must accept a missing sender or thread. The database schema version and its upgrade probably need to add the columns, and the code that parses server responses must fill them; both still need a look. A test should save a message with both values set, read it back, and check they come back unchanged, and also that a row without them reads as null.